The base data fetcher in the image loader config is called `dispatcher`, both in the config and in its builder, yet the builder fills it from `ImageLoaderFactory.createDownloader`. That is a downloader. The name also clashes with the separate dispatcher object that `LoadTask` checks, so readers mix up the two. The field should carry a name that matches what it holds, consistently across config, builder and callers.

Today `ImageConfig` copies `builder.dispatcher` into a package-private `dispatcher` field. It then builds two wrappers around it, `lazyDispatcher` (a `SchemeFilterDataFetcher`) and `syncDispatcher` (a `SchemeStreamFetcher`). The builder defaults that field to `ImageLoaderFactory.createDownloader(context)`. In `LoadTask`, the code that picks a fetcher checks `dispatcher.isShutdown2()` and falls back to `config.dispatcher`. Two different things named "dispatcher" sit next to each other there. I'll rename the base field to `downloader` in both `ImageConfig` and `ImageConfigBuilder`, and update the javadoc and the constructor comment about assignment order to match.

I'm deliberately leaving `lazyDispatcher` and `syncDispatcher` alone. They are wrappers with their own roles, and renaming them would widen the change without clearing up this confusion. The assignment order must stay the same: `downloader` is assigned before the two wrappers are built from it, or the constructor would not compile, since a blank final field cannot be read before it is assigned. The fields are package-private, so every reference in the package has to move together. That includes `LoadTask` and probably other readers of `config.dispatcher` or `builder.dispatcher`, which I'll still grep for. Behaviour should be unchanged. A test should confirm that a builder left unset still ends up with the default downloader, and that `LoadTask`'s fallback returns that same instance.